Daily state resets every hour instead of once a day. The "done today" flag, the "recorded today" check, the crossword page position, the prize-wheel progress, spins and tickets, and the next-day reward timing all treat each clock hour as a new day. A user who completes something at 9:00 sees it available or reset again at 10:00. All of this state should persist for the whole calendar day and roll over only at day boundaries.

In DailyTaskState, markTodayFlagSet, isTodayFlagSet and markTodayRecorded all build their "today" value from TimeUtils.floorToHour applied to TimeSourceHolder.TimeSync.elapsedMillis(). The check that compares lastRecorded with today does the same. So the preference key suffix and the stored timestamp change every hour, and a flag written in one hour is not found in the next. That is the whole bug: the bucketing unit is an hour where a day is meant. I want a TimeUtils.startOfDay helper that floors to the beginning of the day. I'll use it everywhere the code means "today" rather than patching each caller with its own arithmetic, so the keys stay consistent across files.

The same floorToHour pattern appears in CrosswordFragmentViewModel, PrizeWheelFragmentViewModel, Reward5RpDialog, BaseHomeFragment, the wallet refreshProgress and TtChargeHomeFragment, and all of them need the same swap. The 86400000 offset for "next day" only makes sense on a day-aligned base. Whether startOfDay uses local midnight or UTC still needs a deliberate choice. Values stored under hour-based keys will just be ignored after the update, which is acceptable. A test should check that two times in the same day but different hours give the same key, and that times on either side of midnight give different keys. It should also check that a flag set early in the day still reads true later that day.